The developer lab settings screen still refers to its rows through view IDs carrying a leftover "bat" prefix (batSettingChangeService, batSettingResetRankGuide and so on). Those names no longer match the naming used for the rest of the settings views and make the layout harder to search and maintain. The IDs should be renamed to drop the prefix, and the screen should still open the service and location switchers and reset each guide flag exactly as it does today.

SettingLabActivity wires seven clickable rows in onClick through its view binding: two open routes via ARouterUtil ("/common/changeService" and "/common/changeLocation"), and the rest clear stored guide flags through SPHelper.remove and then show the "状态重置成功" toast. Those flags are either string literals like "isGuidePublish" and "isShowCul" or TipOp keys such as TipOp.RANK.tipKey, TipOp.PLAN.tipKey and TipOp.ADOPT_CLOCK.tipKey. Each binding property is generated from a view ID in the lab layout, so the "bat" prefix on every property comes from the XML, not from this class.

The real change is renaming the IDs in the layout, probably activity_setting_lab given ActivitySettingLabBinding, from bat_setting_* (or batSetting*) to setting_*. Once that happens the generated properties become settingChangeService, settingResetPublishGuide, settingResetPetGuide and so on, and this file stops compiling until every reference is updated. I won't keep the old IDs as aliases; that leaves two names for one view. The click bodies stay untouched, including the unconditional removes and the identical toast.

I still need to search the project for other uses of the old IDs, such as styles, tests, or other layouts that include this one, and rename them in the same pass. There is no behavior to test beyond a build check, plus a manual pass on the lab screen confirming each row still triggers its route or reset.